The quiz screen misbehaves when the player leaves it while the next question is still pending after an answer. If the screen is backgrounded and its state saved before the next question appears, the app can crash instead of showing that question on return. If the player goes back to the start screen, the pending question is still drawn on the closed screen and counted. Every spoken word also leaves a text-to-speech engine running that is never released. The next question should appear once the player returns, nothing should be drawn after the screen is gone, and speech engines should be released.

Today, after an answer, the code creates a local `Handler` and posts a `Runnable` that draws the next question later. Going by the test comment, that is 600 ms after the answer. Because the handler is local, nothing can cancel that runnable. `Game` has no `onDestroy`, so when the player presses back and the activity finishes, the runnable still fires. It calls `openFragment` on a dead screen and bumps `numberOfQuestions`. Separately, `speakwords` assigns a fresh `TextToSpeech` to `tts` for every word and never shuts the previous one down, so engines pile up for the life of the screen.

The crash on backgrounding comes from `openFragment` using plain `commit()`. If the activity is stopped and `onSaveInstanceState` has run before the delayed runnable fires, `commit()` throws, because it refuses to commit after state is saved. The wanted behaviour is that a question drawn while the player was away is simply there when they come back. So I switch all the `replace` calls in `openFragment` to `commitAllowingStateLoss()`. I considered cancelling the pending question in `onStop` or `onPause`, but then the player would return to a screen with no next question and nothing to trigger one. I also considered deferring the draw until `onResume`, but that needs extra bookkeeping. The state-loss variant is the smallest fix. The cost is that a fragment committed after the save is not part of the saved state, which probably matters only if the activity is recreated. I'll note the behaviour in the method's doc comment.

For the back-press case, I move the `Handler` to a field so the activity can reach it later. I add `onDestroy`, which calls `handler.removeCallbacksAndMessages(null)`, so a question still pending at destruction is never drawn. That call clears everything posted to this handler, which is what I want, since it is probably only the next-question runnable. The field initializer runs on the main thread during construction, so the no-argument `Handler()` binds to the main looper as the local one did. Checking `isFinishing()` inside the runnable was another option, but cancelling at the source is cleaner and also covers destruction that is not a finish.

For speech, `speakwords` now shuts down any existing `tts` before building the next engine, with a null check for the first word. The one-engine-per-word design stays. Shutting down the old engine also means its init callback does not run later and read the newer engine out of the `tts` field. I'll state that in the doc comment. `onDestroy` also shuts down whatever engine is current, after the same null check.

Testing needs an `ActivityController` so lifecycle steps can be driven by hand. The shared test base therefore needs its intent-building split out into an `intent(...)` helper that `game(...)` reuses.

The tests should pin down three things. First, after answering, pausing, stopping and saving state, then running the pending work and resuming, `numberOfQuestions` is 2 and the shown noun fragment matches `fullname`. Second, the engine from the first word reports shut down once the second word is spoken, and the last engine reports shut down after destroy. Third, after back press and destroy, letting the delay elapse leaves `numberOfQuestions` at 1.